The premium package screen relies on unclear single-letter calls on the fragment manager, window insets type and back-press dispatcher, such as `n()`, `r()`, `i()`, `d()` and `l()`. This makes the code hard to read and maintain. The screen should use the standard AndroidX calls so it plainly shows its fragments, pads for the system bars and handles the toolbar back button.

Right now `showFragment` chains `n().r(...).i()` on `supportFragmentManager`. `applyWindowInsets` asks for `WindowInsetsCompat.Type.d()`, and the toolbar back button calls `onBackPressedDispatcher.l()`. The names are unclear, and nobody can tell from reading them what they do. The surrounding code says what each is meant to do. `showFragment` places a fragment into `R.id.fragContainer`, the KDoc says the root is padded by the system bar insets, and the back button should act like a system back press. So I map them to `beginTransaction().replace(...).commit()`, `Type.systemBars()` and `onBackPressed()`. I keep the padding logic and the returned insets as they are.

The dashboard fragment needs the same cleanup. It should use `FrameContainerBinding2.inflate`. Its `navigateTo` should replace into `R.id.fragContainer`, probably so it targets the same container this activity uses, instead of `R.id.frameLayout`. Other files likely have similar calls that still need a look. A UI test should check three things: the fragment picked from the intent appears in `fragContainer`, the root padding matches the system bar insets, and tapping `btnBack` finishes the activity or pops the back stack.